The file-pick history cards depend on a scattered set of helpers. To decode their constant strings, each call site reaches for a different helper class, many of them from unrelated libraries. The picked-item bookkeeping goes through a cache whose access path differs between cards. This makes the cards fragile and hard to follow, and it ties them to code they have no reason to know about. These cards should use one shared string decoder and the app's common pick-state store. Stats events, opened screens and quick-sharing behaviour must stay exactly as they are.

Right now the grid card's adapter binds each child card with `TransItemCache.notifyCleared().addItem(transItem)` as the second argument to `bind`. The item is registered in the cache, and the return value is passed straight through as the card's state. In the card view's click handler, each encoded string is read through a different helper. These include `_u6e8u6e3u6e6u6e4`, `XorShortsDecoder`, `_u6dfu6e2u6dfu6dfu6e8`, `StringDecryptor`, `u6e5u6e8u6e5`, `ChunkDecoder`, `ShortsDecoder`, `StringCipher` and `EventStringTable`. The long-press path adds `_u6e2u6e7u6e1u6e4`, `_u6dfu6e5u6e8u6e5u6e4` and `LoopXorDecoder`. Several of these sit in packages such as material badge, viewpager2 adapter or a crop widget, and why a history card imports them is unclear. Every call has the same shape: the `ENCODED` array, an offset, a length and a key.

That shared shape is the root of the problem. Nothing about these strings needs a different decoder per call, so the variety only adds coupling and makes it impossible to tell at a glance which string is which. The same mess shows up in the sibling cards: the video grid card, the file item card and the image grid card. So I'm fixing them together rather than one file at a time. I'll route every decode through `ClassLookup.decodeShorts` with the exact same array, offset, length and key. For the pick state, I'll replace `TransItemCache` with `PickDataCenter.getInstance()`, using `add` and `remove`. That gives every card one entry point instead of mixing `notifyCleared()` and `getInstance()`.

I could add a small per-file wrapper, or keep one of the existing helpers and point everything at it. Keeping an existing one would leave the cards tied to a library package they don't belong to. A per-file wrapper would just recreate the scatter under new names. A single shared decoder and a single store is the simplest thing the call sites already suggest.

The risk is entirely in equivalence. Each replaced decode must yield byte-for-byte the same string, because the results feed `Stats.event` names, the key/value params, the `source` passed to `FilePickHistoryImageListActivity.Companion.open` and `openByType`, and the `showIn` comparison. The comparison keeps the decoded constant as the receiver of `equals`, so a null `showIn` still compares false. In the bind path, `PickDataCenter.getInstance().add` must return what `bind` expects in the position where `addItem`'s result used to go. Otherwise every grid tile's state flips. I also need `add` and `remove` to behave like the old `addItem` and `removeItem` for the file item card's checkbox mirroring. The long-press must still add the item before posting `QuickSharingEvent`.

Other work follows from this. The imports of the dropped helpers and of `TransItemCache` go. I need to check whether `LoopXorDecoder`, `ChunkDecoder`, `StringCipher`, `EventStringTable`, `StringDecryptor` and `_u6dfu6e5u6e3u6e4u6e7` are still used elsewhere in the file before deciding on their imports. In particular, the remaining param value on the quick-sharing event still goes through `_u6dfu6e5u6e3u6e4u6e7`, and that call needs a look too. Any other users of `TransItemCache` across the project will probably need the same switch.

A test should pin down the decoded output for every (offset, length, key) triple used here against the current helpers' output. It should check that binding a grid cell passes the same state as before, and that selecting then deselecting in the file item card adds and removes the item from the store. It should also confirm that the non-expanded ALL path, the Download path and the default path each report their respective event and open the list screen with the same source.